Downloading a theme has three visible bugs. When a download finishes after the user has scrolled, the buy and preview buttons can be disabled on the wrong row. If the downloaded row is off screen, the list may never be enabled again. If an image fails to save partway through, nothing tells the user and the list stays stuck. Separately, the preview dialog can show another theme's picture instead of the one tapped. The wanted outcome is that the right row is updated, the list always becomes usable again, failures are reported, and previews match the tapped theme.

When the download event reports completion, the code looks up the finished row with `listView.getChildAt(purchasedPosition)`. That indexes visible children, not adapter positions. After scrolling, it can return some other row, and that row's `buyButton` and `previewButton` get disabled. It can also return null. `listView.setEnabled(true)` only runs inside the same null check, so a download for a row that is off screen leaves the list disabled. The save chain has a similar gap. The `setCallback` in the image write only handles the success case. On a failed write, the chain just stops with no message and no re-enable. The preview dialog streams over all of `availableThemes` and points every Picasso request at the same `ImageView`. Whichever load finishes last wins.

For the row lookup, I want to go through `listView.getLayoutManager().findViewByPosition(purchasedPosition)`. It resolves by adapter position and returns null when that position has no view bound. If the view exists, I disable both buttons. Either way, I call `listView.setEnabled(true)` outside the condition so the list always recovers. I could instead notify the adapter that the item changed. But the row's disabled state appears to be set only here, so rebinding alone would probably not disable anything. The direct lookup keeps the current behaviour for visible rows and stops touching the wrong one. A row that is off screen keeps whatever state binding gives it when it scrolls back in. Whether the adapter knows a theme is already downloaded still needs a look. The old `listView != null` guard goes away with this; I expect `listView` is always set by the time events arrive, but that is worth confirming.

For the failed write, I add an else branch that re-enables the list and shows the existing `instagram_download_images_fail` string as a toast. That matches how the buy screen already reports image failures. I also reword the nearby comment so it says the user is told. For the preview, I load only `availableThemes.get(position).getPreviewUrl()`, which removes the race entirely.

Tests should cover three things. First, scroll so the finished row is not the child at index `purchasedPosition`, and check that only the right row's buttons are disabled. Second, finish a download while the row is off screen and check that the list is enabled afterwards. Third, force a write failure and check for the toast and the re-enabled list. Also confirm that the preview dialog shows the tapped theme's image.